The G-builder flow tests press controls by resource id (apply_btn, unBindTv, the reservation sheet) without first checking that the screen actually shows the labels a user would read. A screen could lose its "应用" caption, the reservation sheet its "预约时间" heading, or the room list its "解绑" action, and the tests would still pass. The tests should also confirm that these user-facing labels are visible before they act, so that a missing or broken label is caught the way a user would notice it.

Right now the heating-dial test in GBuilderFlowTest only checks that apply_btn is VISIBLE, then clicks it. The Q85 high-temperature test waits for the thermostat value to reach 45 and clicks apply_btn without checking its text at all. The reservation test waits for any dialog that contains "上班族", and the unbind test checks only that "卧室温控器" appears on the room screen before it clicks unBindTv on that row. None of these checks fail if the visible text a user relies on is missing.

So I want each step to also confirm the visible label. In the heating dial and the Q85 dial I add a shows(dial, "应用") check before pressing apply. On the room screen I pass "解绑" to the existing shows call together with the room name, since shows appears to accept several strings. For the reservation sheet I change the wait so that a dialog's visible texts must contain both "上班族" and "预约时间". Checking only "上班族" could be satisfied by a different dialog, or by a sheet that has lost its heading.

I'm keeping the id-based clicks as they are. Clicking by text would be more fragile, and the ids stay the reliable way to trigger the action. The text checks are an extra condition, not a replacement for the clicks. A row-scoped check for "解绑" might be tighter, but shows on the whole screen is probably enough, because the row is still found by its name.

The companion thermostat flow test gets the same kind of check on the bind picker ("确定" next to the room name), written with a see helper rather than shows, so the two suites do not check labels the same way. Each test should now pin down that the label is visible at the moment the user would press the control. The existing state assertions after each click stay as they are.